Our coroutine and lambda classes return the unit value through the unclear alias `h8.x_2.a`, and several extend `u8.h_2` instead of the standard Kotlin types. This is hard to read and ties the code to opaque names. They should use Kotlin's own `Unit.INSTANCE` and `Lambda`, with no change in behaviour.

In ItemsLaunchAction, `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with `h8.x_2.a`, and returns that same value. `invokeSuspend` launches ListStateAction in `$scope` and then returns `h8.x_2.a` as well. The name says nothing. Everywhere else in the code this value plays the role of Kotlin's unit, so I am switching to `kotlin.Unit` and `Unit.INSTANCE`. That takes a single import and touches nothing else. I am not adding a local constant or helper, because the standard singleton is exactly what callers of a Function2 expect.

The same swap is going into the other lambda classes. Those that extend `u8.h_2` are moving to `kotlin.jvm.internal.Lambda`, and the comment on EmptyAction gets updated. Other places that still use `h8.x_2` probably remain and need a search. A test should confirm that `invoke` still returns `Unit.INSTANCE`, that the launch in `$scope` is not awaited, and that the class still compiles against SuspendLambda.